The generated data-binding classes, including the address street binding, call their base class and the text view adapter through one-letter method names such as c(), e(), b() and a(). The same a() sometimes sets text and sometimes attaches a text listener, so you cannot tell what a binding does without tracing each call. Comments that refer to "b()" are just as opaque. These classes should use the data binding library's standard, descriptive method names, so each binding can be read and maintained on its own. The runtime behaviour must stay exactly the same.

In this binding, the constructor calls c(). That override resets mDirtyFlags to 0x8, so only the listener-setup bit stays pending, and then calls e() to schedule a pass. setAddress ORs in bit 1, notifies BR.item and calls super.e(). The pass itself is b(). It pushes the label, field and hint text through TextViewBindingAdapter.a when bits 0x9 are set. It attaches streetListener through another a() overload when bit 0x8 is set. It sets the hint's visibility under 0xd. setStreetIndex only stores the value. The problem is purely readability. The names say nothing, and two unrelated adapter calls share a name that is told apart only by argument type.

I will map each call to the library name whose role it plays. c() becomes invalidateAll(), e() becomes requestRebind(), and b() becomes executeBindings() in the comments. The text-setting a() becomes setText. The listener a() needs more care, because the library's setTextWatcher takes before, on and after callbacks plus the change listener. The listener has to go in the last slot with nulls in the first three, or the two-way update would stop firing. I will keep the dirty-bit masks, the flag reset and the order of the calls exactly as they are. A rename that touches the flag logic would be a behaviour change.

The same renames have to go through the other bindings, and the base binding classes must expose these names. Those bindings are probably the invitee item, the attachment form and the seller order detail. The obscure adapter import must point to the adapters package. A useful test builds this binding and checks three things. The first pass attaches the street watcher. setAddress updates all three texts and the hint visibility. setStreetIndex alone schedules no pass.